The image picker launch and its result handling in NewMicroChat rely on bare numbers: 1 for the multi-select mode and 2 for the request code, explained only by a comment. Readers have to guess what these mean. The code should use the named constants, and behaviour should not change.

Today the picker is started with select_count_mode set to the literal 1. In onActivityResult the branch is matched with case 2, and a comment says that 2 is REQUEST_IMAGE. The same cleanup is happening elsewhere, for example in FinanceBaseAct, where visibility values and layout sizes get their framework names. I want the same thing here. I'll use MultiImageSelectorActivity.MODE_MULTI for the mode and REQUEST_IMAGE as the case label, and drop the comment, since the name now says what the comment said.

The risk is that the names might not match the literals. I still need to check that MODE_MULTI equals 1 in MultiImageSelectorActivity. I also need to check that REQUEST_IMAGE is a compile-time constant equal to 2, and that it is the code passed to startActivityForResult, because a case label has to be constant. A quick check that picking several images still fills mGridView would confirm that nothing changed.